In the template list, once the autoplay video view is hidden because no item is visible, scrolling back so a video item shows again leaves the player hidden or never restarts it. The next visible video should autoplay again every time.

In the visible-range handling, when both startP and endP end up below 0, I stop pageFragment.videoView and set it INVISIBLE. But currentPosition keeps the old index. When the same item becomes visible again, the play logic probably sees that the position matches currentPosition, treats the player as already running, and does nothing. Even when it does reattach, the block that adds videoView to the container and sets layout rules with CENTER_IN_PARENT never flips visibility back, so a view hidden earlier stays invisible.

The fix has two parts. When I hide the player, I reset currentPosition to -1 so no later index can match a stale one. Right after container.addView, I set the view VISIBLE so every attach undoes a previous hide. I prefer this to rewriting the position comparison because the fix stays local and any "same position" shortcut elsewhere keeps working.

A test should scroll until no item is visible, then scroll back to that same item. It should confirm the video is visible, muted and playing again.